Tool entries carry a single, vague `id` that different code reads as different things: sometimes a tool identifier, sometimes a view or resource id. That makes drag-and-drop reordering, tab order, favorites and tool lookups easy to get wrong. Every caller should read an unambiguous tool identifier.

In the drag listener, the drop branch takes `getToolInfo().id` from the target `DashboardButton` and passes it with the dragged `toolId` to `droid.dashboard.moveTool`. The drag-entered branch compares the same field with `toolId`, so a button only highlights and pulses when it is not the tool being dragged. Both places depend on that field meaning the tool's own identifier, and a bare `id` does not say so. Elsewhere the same object also supplies the button's view id, and one name map is keyed on `titleResId`, which is probably a separate value.

I am giving the entry a clearly named tool identifier and keeping the resource id apart, rather than adding comments around `id`. The compiler will then point to every reader: `DragListener`, `CallbackAdapter`, `ListPickerDialog`, `DashboardButton` (tint switch and `setId`), `SongListController` (including re-keying its name map by tool id), and `FavoritesSelectionDialog`. This file's logic stays otherwise the same. A test should check two things: dropping a tool on another button calls `moveTool` with that button's tool identifier, and entering the dragged tool's own button gives no highlight.